On the quick quote screen, entering a price that is not a number, such as just ".", crashes the app when the user taps next. Such input should get the same "请输入正确的车辆价格" toast as a zero price, with no crash.

Right now the price check calls Float.parseFloat(newCarPrice) inline inside the condition !(… > 0). The existing comment already admits the risk: parseFloat throws NumberFormatException on text that is not a number, and nothing in this method catches it. An empty field is caught earlier by the "请输入价格" check, but "." gets past that check and reaches parseFloat. The exception then escapes the click handler and takes the activity down. The !(x > 0) form is already correct for zero, negatives and NaN, so I want unparseable text to fall into that same branch.

The smallest fix is to parse into a local float inside a try block and set it to 0 when NumberFormatException is caught. That way the existing comparison and toast handle it, and I am not adding a second error path or message. The comment should now describe the behaviour, not warn about it. In the quick quote test, after the empty-price case, I will set "." in et_price, tap btn_next, and assert that the latest toast is "请输入正确的车辆价格".